The callables that read served-test history from Room cursors resolve column indexes through a helper in a package called `unnamed`, not through Room's own cursor utility. It is unclear what that helper promises, or how it behaves when a column is missing. Sibling callables for practice, exam and quiz history use the same helper. All of these lookups should follow Room's standard behaviour, so that a column missing from a query fails loudly and immediately rather than silently. Row mapping should otherwise stay the same, and the behaviour should be the same across every served-history query.

In `TestServedCallable.call()` the query runs through `DBUtil.query`. Nine column indexes are then fetched by name with `CursorColumns.indexOf`: id, test_id, chapter_id, score_percentage, time_spent, attempted_at, isSynced, learnerId and gradeId. After that, an `ArrayList` sized from `cursor.getCount()` is filled row by row. I can't tell from its name what `indexOf` returns for a column that isn't present, or whether it depends on anything outside Room. It might return a sentinel that only surfaces later as a confusing read failure. Room ships `CursorUtil.getColumnIndexOrThrow`, which reports a missing column at lookup time and sits next to the `DBUtil` and `RoomSQLiteQuery` helpers already imported here. That makes it the natural replacement. Writing my own check around `indexOf` would just keep an extra, unclear dependency alive.

The change itself is mechanical. I swap the import and replace each lookup, keeping the column name strings exactly as they are so the indexes and the per-row reads stay put. The empty-result case doesn't change: the list is still presized from the row count, so no rows yields an empty list. The one behavioural difference is on a schema mismatch, where the lookup now throws instead of carrying on.

The same pattern appears in the practice, exam and quiz callables and in the single-row `TestServed` callable, so they get the same edit. After that I still need to search the project for any remaining uses of `unnamed.CursorColumns`. If none are left, the helper can probably go.

A test should check three things: a populated query maps every field correctly, an empty query returns an empty list, and a cursor missing one of these columns throws at lookup.